The word chips need status colours (an orange for words due for review, a red for urgent ones, plus outline, primary/secondary/disabled text and surface colours) that follow light and dark mode. The shared theme colour object offers only a packed-long light/dark helper, so each caller would have to hard-code its own pairs.

Today `ThemeColors` exposes a single `adaptive(light, dark, composer)` that returns a packed `Long`. It exists for callers that thread a `Composer` through by hand. The word-chip code is ordinary Compose and wants `Color` values it can read inline. Without a shared set it would repeat the hex pairs at every use site and drift out of sync. I'll add read-only properties with `@Composable` getters rather than plain vals, because the light-or-dark choice has to be made during composition. I'll build them on the existing `adaptiveColor` helper, and have `textPrimary` and `textSecondary` delegate to `textPrimaryColor()` and `textSecondaryColor()` so the text colours stay single-sourced. I'm leaving `adaptive` untouched for its current callers.

The one edge case is that every colour needs a distinct dark value. For example, surface is white in light mode and 0xFF2C2C2E in dark. A test should render each property under both themes and pin the exact colour. It should also assert that `textPrimary` equals `textPrimaryColor()`. The chip screen's imports are being reshuffled at the same time, so I still need to confirm it resolves this `ThemeColors`.